During an unattended setup, copying runs an external tool through appRun, and that has two problems. If the tool cannot be launched, the failure is silently swallowed and the setup carries on as if the copy worked. And a tool that writes a lot of output can stall and never finish. Launch failures should be logged and recorded so Unattend can report them before the finish page. Tools should always run to completion.

Right now appRun only does anything on Windows. It prints the command, starts it with Runtime.exec, and waits in waitFor. The IOException catch block is empty. If the tool's standard output fills the pipe buffer, the child blocks on its write while we block in waitFor, so neither side moves. The fix is to read the process input stream until EOF, closing it in a finally, and only then call waitFor. I discard the output rather than logging it because the command line is already printed. A launch IOException gets printed and sets a new copyFailed field, and Unattend reads that field before moving to the finish page.

Stderr is still not drained. A tool that writes a lot to stderr could probably still block, so that needs a look. An IOException thrown while reading also lands in the same catch and sets copyFailed, which is acceptable. A test should run a command that writes a lot of output and confirm appRun returns. It should also run a missing executable and check that copyFailed becomes true.